Several Realm model classes, including FeedData, implement interfaces with unclear short names such as q7_2 in the io.realm package. These names do not appear to match the proxy interfaces Realm generates for each model, so the models probably fail to compile or do not line up with their managed proxies. Every model should implement its own correctly named Realm proxy interface, so that storing and reading feed posts keeps working.

FeedData extends RealmObject and implements Parcelable and io.realm.q7_2. Its realmGet$/realmSet$ methods are marked @Override and are documented as implementing q7_2. The plain field bodies serve unmanaged instances, such as fresh Gson results, and a managed proxy subclass overrides them. Realm's annotation processor probably generates a proxy interface whose name is built from the model's full package and class name followed by RealmProxyInterface. It is unclear what q7_2 refers to, and it most likely does not match anything Realm produces. I could drop the interface altogether, but then every @Override on the accessors would break, and the proxy would lose the shared contract it relies on. So I point FeedData at com_belsaria_android_crm_newArchitecture_network_apiResponses_network_createEditPost_FeedDataRealmProxyInterface and fix the Javadoc reference to match.

The same mismatch affects TagListResponse, LeadSourcesIntegration and ReferralSalesTimeline, each with its own short name. Each one needs its own generated interface name, derived from its own package and class name. I still need to check the other Realm models for the same pattern. A test should check three things. First, the project compiles against the generated classes. Second, a FeedData round-trips through Parcel. Third, a FeedData written to Realm reads back its values through the managed proxy.